The binding class for the "buy and get" evaluate screen in the shop module is out of step with the rest of the module. It uses a different BR class from the sibling bindings, and it watches for a field id other than the whole-object change id those bindings use. It also declares its refresh listener, load-more listener, item binding and list item types in a way that doesn't match what the other shop bindings use. The screen should compile against the same types the view model exposes. It should also rebind when its list, item animator or toolbar include changes, just as the sibling screens do.

Right now `setVariable` accepts a variable only when the id equals `app.core.common.shop.BR.viewModel`, and `setViewModel` notifies with that same id. All three field-change handlers (list, item animator, toolbar include) set their dirty bit (0x1, 0x2 and 0x4) only when `fieldId == app.core.common.shop.BR.self`. Any other id returns false. In `executeBindings`, the locals are typed as `f.m.a.a.f.d_2` for the refresh listener, `f.m.a.a.f.b` for the load-more listener and `app.binding.core.ItemBinding` for the item binding. The list is typed as an `ObservableList` of `app.shop.item.CommonItemVm<BuyAndGetEvaluateViewModel>`. The meaning of the single-letter package names is unclear, and they tell me nothing about the listener contract.

The sibling bindings in the shop and mechanism modules are moving to `com.belrira.kywy.library_websocket.BR`. They compare against `BR._all` and type their listeners as SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. Some also use tatarka's `ItemBinding`. If this class keeps its own BR and its `self` id, two problems follow. The ids may not line up with the ones the observable callbacks actually send, in which case the dirty bits never get set and list or animator updates quietly never rebind. Or the class doesn't compile once the module uses the shared BR. `_all` is the id reported for a whole-object change, and that is exactly what these three handlers should react to.

So I'll point every BR reference here at `com.belrira.kywy.library_websocket.BR` and swap `self` for `_all` in the three handlers. The comment above them also needs to say `BR._all`. I'll retype the locals to `OnRefreshListener`, `OnLoadMoreListener` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, and change the list item type to `app.shop.item.BuyAndGetItemEvaluateVM<BuyAndGetEvaluateViewModel>`. I could add an alias class carrying the old constant names, or leave the odd listener types alone. Either would keep this file as the one exception to a convention its siblings already follow, and the field ids would still be at risk of drifting. Matching the sibling files is the simpler choice.

The dirty-bit layout stays as it is. Bit 0x8 still marks a replaced view model. Per the comment, 0x1b still covers the bits that need a view-model read, so a toolbar-only change at 0x4 still goes straight to `executeBindingsOn`. Ids other than `viewModel` still make `setVariable` return false. One edge case matters here. The cast of `object` to an `ObservableList` with a generic item type is unchecked, so getting that item type wrong won't fail at runtime. It would only surface where the view model's getter is assigned to the local, so it needs to match what the view model actually declares.

Other code needs a look. I have to confirm that `BuyAndGetEvaluateViewModel` really returns `OnRefreshListener` and `OnLoadMoreListener`, a tatarka `ItemBinding` and a list of `BuyAndGetItemEvaluateVM`. The part of `executeBindings` below these declarations passes the locals to binding adapters for SmartRefresh and the RecyclerView, and those adapter signatures must take the new types. Any imports in this file that still name the old BR or the old listener types also have to go. This probably matches the edits already made to the buy-and-get main and partner-select bindings.

A test should check four things. First, `setVariable` with `BR.viewModel` returns true and stores the view model, while any other id returns false. Second, `onFieldChange` for local ids 0, 1 and 2 returns true with `BR._all` and sets the matching bit. Third, with any other field id it returns false and leaves the flags unchanged. Finally, binding a view model that has a populated list, an item animator and listeners should wire them onto the views without a class-cast failure.